The tools tab's embedded web page still relies on the old login web-view helper to wire the device-risk and login environment into its WebView. That helper is being retired in favour of the login module's Sofire-based wrapper. The tools page should get the same registration through the wrapper, so that it stays consistent with the rest of the app and does not break when the old helper goes away.

Right now ToolsFragment imports LoginWebViewHelper and keeps a nullable webHelper of that type. While setting up the WebView, after initJSBridge and the mixed-content setting, it calls LoginWebViewHelper.create(context, webView), and only when context is non-null. Then it installs ToolsWebViewClient. The login module is moving this responsibility to SofireWrapper, and other screens are switching too (SocialLoginActivity now uses SapiWebViewUtil.addCustomView), so this fragment has to follow.

I'll keep the change narrow. The field changes type to SofireWrapper and is assigned from SofireWrapper.registerWebView(it, binding.webView). The context?.let guard and the call order stay the same, with registration still before setWebViewClient. I'm not wrapping or renaming the field. webHelper is public, though, so I still need to check any callers that read it and depend on members of the old helper. I also need to confirm that registerWebView returns a SofireWrapper instance rather than Unit, and whether it has to be released when the view is destroyed. A test should check that after view setup webHelper is non-null when a context exists, and that the WebView still gets ToolsWebViewClient.